Several UI tests each keep their own private copy of the same helpers: one returns the row a RecyclerView currently shows at a position, another closes the More popup. Upcoming tests need them too, plus a way to move drawers and pagers along under Robolectric. They should be shared, not copied again.

Today SectionLandingTest and ProductPageTest each define shownRow. It returns null when the list is null or has no view holder laid out at that adapter position, which is what lets settle poll it safely. FirebaseFlagsTest and LiveChatTest each define the same dismissMore. It dismisses the latest popup window through Robolectric's shadow of the app, then settles for 200 ms. LiveChatTest also repeats FirebaseFlagsTest's private db writer. I move shownRow and dismissMore unchanged into Views, next to text, tap and morePopup, so every call site uses one copy. I make db public on FirebaseFlagsTest rather than moving it, since it is Firebase-specific and Views is about the screen.

Robolectric draws no frames, so a sliding drawer or pager never advances through its draw-pass computeScroll. I add a small Views helper that calls computeScroll and returns the view, so the next tests can step these views along. Views probably needs new imports for RecyclerView, Duration, AppDriver and shadowOf, and the now-unused imports in the old test classes need a look. Nothing should behave differently, so the existing tests passing unchanged is what I check.